In the Soniox token-handling loop, each token's JSON object is held in a one-letter variable named `t`, and the same name is read many times across a long block. At a glance it is easy to confuse it with the token text, the translation status or a timestamp. The loop should use a descriptive name so a reader can see at once that these reads come from the raw token JSON. Behaviour must stay exactly as it is. This is part of a wider naming cleanup alongside the caption filter and the speaker color picker.

The loop over `tokens` fetches each entry with `getJSONObject(i)` into `t`. It then reads `language`, `translation_status`, `text`, `source_language`, `speaker`, `is_final` and `start_ms` from it, and passes several of these to `filter.accepts`. The block is long and sits next to locals such as `tokenText`, `translation` and `startMs`. With that many neighbours, a bare `t` makes it hard to tell which values come straight from JSON and which are derived. Renaming it to `tokenJson` makes that distinction clear while fitting the existing `tokenText` naming.

This is a pure rename, so every use has to change together. That includes the `isNull("speaker")` check, both `optBoolean("is_final")` reads, and the `optString("text")` inside the `takeIf` lambda for `startMs`. That lambda's parameter is `ms` and the inner `any` uses `it`, so the new name shadows nothing. I'm keeping the duplicated reads as they are, such as `optString("text")` inside the `startMs` lambda even though `tokenText` already holds it. Merging them would be a behavioural edit, however harmless, and it belongs elsewhere. The speaker line gets longer after the rename and may deserve a wrap, but the formatting can stay.

The related renames in `SonioxCaptionFilter` (`previousLanguageBySpeaker` to `previousVerdictBySpeaker`) and in the color picker (`colorNumber` to `speakerNumber`) are equally local. No test should change outcome. Existing tests that feed token JSON through the transcriber and filter should pass unchanged. If coverage is thin, it is worth pinning down that `startMs` is null for tokens with no letters or digits or with a negative `start_ms`, and that speaker is null when the JSON value is null or blank.